The registration screen no longer builds now that the shared view models, layouts and dialogs it depends on have changed their public shape. Renamed LiveData streams, a view-model flag that is now a plain property, a renamed survey-loading call, a renamed empty-state view in the layout, and a changed way of attaching the leave-registration dialog all break it. It should compile against the current APIs and behave as before: fragment navigation, the loading dialog, the generic error screen, abandon-survey loading for CUR and CLI users, and the exit dialog.

Today `observeData` navigates whenever `selectedFragmentName` emits and shows the loading dialog from `encuestasViewModel.loadingEvent`. The error path hides `linearLayoutPrincipal` and shows the error picto through `binding.emptyState`. `requestAbandonSurvey` calls `viewModel.setSurveyRequested(true)` and then `encuestasViewModel.getEncuesta(...)`, with the CUR or CLI intercept id. `showExitDialog` calls `LeaveRegisterDialog(this, true).show(this)`. None of these members exist any more under these names. Other activities are going through the same migration, for example swapping `getViewModel()` for a `viewModel` property and `getInterceptId()` for `interceptId`. So this is an API-alignment pass, not a behaviour change.

I point each use at its current counterpart. Navigation now reads from `viewModel.errorMessage`. That name is unexpected for a fragment-name stream, so I still need to check that it really carries the fragment class name. It also appears to be nullable, so I wrap the call in `name?.let` and never hand null to `navigateToFragmentClass`. Loading comes from `encuestasViewModel.loading`. The empty-state view is now `bridgeGenericEmptyList`, and it keeps the same `showWithDescription` arguments. The survey flag becomes `viewModel.surveyRequested = true`. The fetch becomes `obtenerEncuestaAbandono`, still with `SurveyType.ENCUESTA_ABANDONOS_CUR`/`CLI` and `interceptId`. The dialog is attached with `attachTo(this)`. I keep the early return for CUR and set the flag before fetching, so the order is unchanged.

The fragments that use `RegistroActivity` are changing too, and they still need a look to confirm they call only public methods that keep their names. A test should check three things. First, a non-null fragment-name emission navigates and a null one does nothing. Second, `requestAbandonSurvey(true)` requests the CUR survey and `false` requests the CLI survey, and both set `surveyRequested`. Third, the error path shows the renamed empty-state view and hides the main layout.